The playback recovery logic relies on bare literals and an unclear name. The decoder-error range is written as raw codes, the default height cap of 1080 is hard-coded here instead of coming from the stream selector's own default, and the `stalled` flag really means a network connection failure or timeout. I want the recovery path to say what it means and stay in step with the selector's default, with no change in behaviour.

Right now `PlaybackRecovery` sets `stalled` when the error code is one of the two network-connection errors (failed or timeout). On the first attempt, or for a direct source, it re-prepares in place. Decoder errors in the literal range 4001..4005 step `attempt - 1` rungs down the quality ladder, and a missing or non-positive `telnobex.height` extra falls back to a literal 1080. None of this is wrong, but the `stalled` name suggests a buffering stall rather than a network blip. The raw codes hide which Media3 errors are meant. The 1080 literal can also silently drift from whatever default `StreamSelector` uses when picking an index. This is the same kind of drift the repository has with its duplicated 180-second Shorts limit.

So I'm renaming the flag to `networkBlip`, which matches the comment above it. I'm expressing the range with `PlaybackException.ERROR_CODE_DECODER_INIT_FAILED` through `ERROR_CODE_DECODING_FORMAT_UNSUPPORTED`, which still covers 4001 to 4005. The fallback height will use the selector's default-height constant. I still need to check that `StreamSelector` exposes that constant and that its value is 1080, so the fallback stays the same. Tests should pin the existing behaviour: a connection timeout on attempt one re-prepares, and the same error with two attempts already used goes on to re-resolve. Decoder codes 4001 and 4005 on attempt two should move one rung, and a code just outside that range should not. An absent or zero height extra should choose the same index as an explicit 1080.